The LG U+ intent handler still refers to the old route constants holder for the "save recent point" extra. The route constants now live in a different class, so this handler needs to use the current one to keep compiling and stay consistent.

LguplusIntentHandler builds a route intent from a POI. It fills in destination coordinates and the road and jibun addresses, then sets the saveRecentPoint extra to false so the destination does not go into recent points. The key comes from RouteConstants. The route constants have moved to RouteConstants2, so this import and reference have to follow them. Other code in the project is being renamed in the same way, such as TimeDomainMgr to TollSchedule.

I only switch the import and the one reference. I keep the extra's value false and leave everything else as it is. One thing still needs a look: RouteConstants2.saveRecentPoint should probably resolve to the same key string the route screen reads. If it does not, the flag is silently dropped. A test should confirm that the intent returned for a POI result carries that extra set to false under the key the route screen expects.